The maintenance category bean types in the db package are switching to new names, and the expandable category adapter still refers to the old ones. Its groups, children and checked-children lists, and its public accessors and setter, need to use the current bean types. Otherwise the adapter no longer lines up with the activities and other adapter that now build and pass these beans, and the app does not build. The behaviour must not change: same grouping, ordering and selection results. Only the bean types the adapter stores and hands back should differ.

The adapter keeps a list of group beans and a parallel list of child lists, where children.get(g) holds the rows of groups.get(g). It also keeps a checkedChildren list. getGroupBean and getChildBean return elements by position, and setData replaces both lists together. getCheckedChildren walks every group and child in order, appends the flagged children to the checkedChildren field, and returns that same list. All of these are typed on CategoryMaintainOneBean and CategoryMaintainTwoBean.

The callers are moving to CategoryMaintainOneBean_11 and CategoryMaintainTwoBean_11. CategoryMaintainExpand_Activity now holds a List<CategoryMaintainOneBean_11> and a List<List<CategoryMaintainTwoBean_11>> and hands them to this adapter. BaseClassficationTable and CategoryExpandableAdapter make the same switch. I can't tell what the _11 suffix stands for. The old-named classes are probably going away or no longer match, so the adapter has to follow.

Java generics are invariant, and there is no type alias. I can't keep the old element types and accept the new lists, and a bridging subclass or wrapper would only split the model into two near-identical types. The clean option is to retype every place that names the bean: the imports, the groups, children and checkedChildren fields with their ArrayList initialiser, and the return types of getGroupBean, getChildBean and getCheckedChildren. setData's parameters need it too, and there the nested List<List<...>> must match exactly what the activity passes. Method bodies stay as they are. The comments still say CategoryMaintainOneBean and CategoryMaintainTwoBean in prose; that is harmless, though I may tidy it.

Beyond this file, anything that calls getGroupBean, getChildBean or getCheckedChildren and stores the result in a variable typed with the old names has to switch as well. I still need to look at every caller. The comparators in BaseClassficationTable cast to the bean type, and those casts must name the new class, or they fail to compile or fail at runtime. CategoryAllTwoBean is being renamed the same way in the other files, but this adapter never uses it.

The build itself is the main check: every producer and consumer of these lists has to agree on the element types. Beyond that, a test should call setData with a few groups and matching child lists. It should check that getGroupBean and getChildBean return the same instances at the given positions, and that getCheckedChildren returns the flagged children in group-then-child order. It should also confirm the result is the adapter's own field, as it is now, so the retyping provably changes no behaviour.